The footer on the product listing is documented as showing the product count and a page index, but it actually shows how many products are shown out of the total, as in "2 of 2 products". The documentation should say what it really shows, so nobody misreads the numbers or swaps them.

ProductsCountHeader formats string resource 2132018159 with two arguments, productCount first and pageIndex second. The class doc and the inline comment describe the second one as a page index. The listing footer, however, reads as a shown count against a total, and the listing test expects "2 of 2 products". The code passes the right values in the right order. Only the wording is wrong, and wrong wording about argument order invites someone to "fix" it by swapping the arguments.

I am rewriting both comments. They will say the first argument is the shown count and the second is the total count, which is the caller's second number. The warning that swapping them swaps the numbers shown stays. I am not renaming the pageIndex field, because that would ripple into every caller, which still needs a look before any rename. The comments alone remove the confusion. In the test, both numbers are 2, so a swapped order would still pass. A case with different shown and total counts would pin the order down.